Deleting a video in the list can make the list wrong: if the file can't actually be deleted, its entry still disappears, so the list no longer matches storage. Separately, looking up a video's path leaks a cursor whenever the query returns zero rows. Both should behave correctly.

In getPathFromUri the branch requires cursor != null && cursor.getCount() > 0, and the cursor is closed only inside that branch. A query that returns a cursor with zero rows skips the branch and leaves the cursor open. I'll drop the count check and let moveToFirst decide. A cursor with no rows then still goes through the branch, returns a null path and gets closed. A separate else branch that only closes the cursor would also work, but it duplicates cleanup. The doc comment needs rewording.

In the delete handler, the inner videoFile.exists() check repeats the outer one, and the result of delete() is ignored, so the entry is removed and the path rescanned even when deletion fails. Now a false return from delete() dismisses the dialog and returns early, so the entry stays, the same as when the file is missing. VideoListAdapter needs the same fix. A test should check that a zero-row query returns null with the cursor closed, and that a failed delete leaves the list unchanged and skips the rescan.